The rate calculator loses cents on large principals. For example, 12345678.99 at 4.35% with a multiplier of 2 over the chosen period should show 582648.40元 as the interest, but the result drifts by a few cents. Interest and total should be exact to the cent, whatever the size of the principal.

At the moment this screen parses the principal, rate and multiplier with Float.parseFloat and passes them to Utils.calcRateMoney. That method takes floats, widens to double for the arithmetic, and then casts the result back to float. A float holds only about seven significant digits. So a principal like 12345678.99 loses its cents as soon as it is parsed, and the interest loses precision again when it is returned. Widening inside the method does not help, because the inputs are already damaged. The fix is to change calcRateMoney to take and return double, and to parse with Double.parseDouble here so rateMoney is a double. The total is already computed in double.

The other caller in RateCalc also needs its local changed to double. It still parses with Float.parseFloat, so it keeps the float-input loss and probably needs another look. The test should enter a large principal with cents, pick the 4.35% type and multiplier 2, and assert the exact interest string 582648.40元.